Screen-width lookups for layout sizing are split between two helpers. The user info card message view holder, and many other views and dialogs, size themselves from one, while others use the other. Width calculations should come from a single, consistent screen-width source across the app.

In `MessageUserInfoCardViewHolder`'s init block, the card's full width is the screen width from `DisplayUtils.getScreenWidth()` minus 16dp on each side. That value sets the width of `layoutMedia` and, after subtracting 94dp and dividing by four, the width of each tag view. Elsewhere, views such as the text and sound message items already read width through `ScreenUtil.getScreenWidth(AppEnv.getContext())`. Having two helpers risks them disagreeing about what "screen width" means. It also leaves the `DisplayUtils` variant as something every future caller must choose between.

I'll switch this holder to `ScreenUtil.getScreenWidth(AppEnv.getContext())` and add the two imports. The application context fits here because only a width is needed. `dp2px` stays on `DisplayUtils`, and the same swap is made across the other dialogs and views, along with normalizing `dpToPx` to `dp2px`. I still need to check that both helpers report the same value, for example whether either excludes system bars. A test should confirm that the card and label widths are unchanged on a typical screen.